Across the Android Gradle Plugin compat layer, `unitTestVariants` on both the app and library extension wrappers comes back wrapped as the app variant type, while `testVariants` comes back as the test variant type. Unit-test variants are test variants, not app variants. Callers should therefore get test-variant wrappers from both properties, consistently across every supported AGP version.

Today every `unitTestVariants` getter maps `origin.unitTestVariants` through `AppVariantImpl(project, it)`. That applies to the app extensions and to the library extensions in v312, v342, v353, v360, v400, v410 and the others. The sibling `testVariants` getter in the same classes already uses `TestVariantImpl`. Several places even carry comments noting the mismatch as if it were deliberate. A unit-test variant is not an application variant, so anyone inspecting or casting the returned `BaseVariant` gets the wrong kind of wrapper. I'll swap each mapping to `TestVariantImpl`. That matches `testVariants` and is the natural choice over adding a separate unit-test wrapper type.

Each version package has to change, not just this one. In the library extensions the `AppVariantImpl` import becomes unused and can go. In the app extensions `AppVariantImpl` is probably still used for `applicationVariants`, so those imports likely stay. The stale doc comments describing the old wrapping should be removed or reworded. I still need to check that each version's `TestVariantImpl` constructor accepts a `UnitTestVariant`. A test should assert that `unitTestVariants` elements are `TestVariantImpl` instances for both app and library extensions.